Several Compose lambdas in this content class cast their captured values to the wrong types. The status card and the entries list treat their link handler as a LinkOpener. The backup preference and the list treat their host context as a HostContext. The backup preference builds a ComposedAction, and the list builds a ListContent. The objects that actually arrive, and the classes that are meant to handle them, are different. That mismatch risks class-cast failures when these screens render or run their actions. The screens should render and dispatch with the right types, so that backup and link actions work.

In renderStatusCard, the secondary capture is cast to LinkOpener. In the kind-10 branch, the third capture is also cast to LinkOpener and the second to HostContext. The backup preference branch casts its third capture to HostContext and remembers a ComposedAction built from taskScope, backupService and hostContext with selector 2. The list branch remembers a ListContent with selector 27. If the captured objects are really an ActionHandler and an AppActions, each of those casts fails at runtime. The remembered objects would also be handed to classes that don't expect those arguments.

SwitchedTask's case 2 already reads $this as a CoroutineScope and extra as AppActions. It launches a SuspendTask from them. Its valueArg is being retyped from ParamStore to BackupService, so it will line up with what the preference lambda passes. That makes SwitchedTask the right target for the backup click, instead of ComposedAction. For the list content, SwitchLambda with selector 27 is probably the matching dispatcher taking entries, an AppActions and an ActionHandler. I should confirm that its case 27 reads the arguments in that order.

I'll keep the local variable names hostContext and linkOpener and change only their types and the constructed classes. That keeps the change narrow. The remember keys stay as they are: the changed and changedInstance checks still cover the same three captures, so recomposition invalidation is unaffected. Introducing new wrapper types would only add indirection. The dispatching classes already exist and are switched on an integer selector, so reusing them fits the surrounding pattern.

I still need to check where these lambdas are created. The primary, secondary and tertiary fields, and the first, second and third arguments, must actually carry an ActionHandler and an AppActions. If some call site still passes the old types, the failure just moves. A test should render the status card and the entries list without a ClassCastException. It should also click the backup preference and verify that a task is launched with the BackupService and AppActions. Finally, it should check that the remembered action is reused across recompositions when none of the keys change.